The API manager hard-codes its remote endpoints: the main app API, the payment API, the two localization APIs and the maps API. Nothing can redirect them, so running the app or its tests against a local stub or mock server means editing source. I want one JVM system property, `galtaro.api.host`, that sends every client to a chosen host while each service keeps its own path. The special payment redirect must follow the same override. With the property unset or empty, behaviour stays exactly as it is today.

Today every Retrofit client in this class builds its base URL from a literal. The two convenience constructors do, and so do the static builders for the app API, the maps API, the localization API, the localization auth API and the payment API. There is a protected constructor that takes a `URL`, but the static builders ignore it and construct their own URLs. Constructor injection therefore can't move all traffic. The only way to point everything at a test server is to change the literals.

The request interceptor has a second place that depends on a real host. When a request URL contains "#", it strips the marker and swaps the request's host for the host of the payment URL, keeping the path. If I redirect the clients but leave this literal alone, a marked request would jump back to the production payment host in the middle of a test run. So it has to go through the same resolution as the others.

My plan is one small static helper that takes the URL a call site already uses and returns either that URL unchanged or the override host joined to the original path. Each literal gets wrapped in it. I prefer this to a second host-rewriting interceptor, which the existing "#" logic might suggest. Resolving at construction keeps each Retrofit base URL honest, so logs and errors show the address actually used, and it needs no extra pass on every request. A separate setting per service would be more flexible, but one stub serving every path is the case I need, and one property is easier to set from a test or the command line. The property is read on each call, not cached, so a test can set it before building clients.

On edge cases: a null or empty property means no override. Trailing slashes on the configured host are trimmed, because the path I append starts with "/". The path is found by searching for the first "/" after the length of "https://", which is correct only because every literal here uses that scheme. That assumption is worth keeping in mind if a plain-http literal is ever added. The override may carry a port or even a path prefix, which simply ends up before the service path. Retrofit's requirement that a base URL end in "/" still holds, because the service paths keep their trailing slash. With the override active, the interceptor's host swap replaces the host with itself. A marked payment request then just loses the "#" and keeps its path, which is what a single stub expects. `getHost()` drops the port, but the request's `host()` has no port either, so the string replacement still matches.

The constructor that accepts an explicit `URL` stays as it is. A caller who passes a URL gets that URL. Nothing outside this class should need to change, though it's probably worth checking whether other code builds endpoints from its own literals.

A test should pin down four things: with the property unset or empty the input comes back unchanged; with it set, the result is the host plus the original path including the trailing slash; trailing slashes on the host are trimmed; and a host with a port keeps it. A test should also clear the property afterwards so other tests aren't affected.